When an already signed-in user links WeChat from account settings, the verification SMS goes to +86 even when the account is registered under another country code, such as +49. The code must go to the code shown in the locked country field. Two smaller problems also need fixing. An unreadable user-info reply after linking should leave the screen as it is instead of crashing. An invalid email should show the correct message.

In the send-code path, a mobile number gets "+86" unless `countryBean` was set by event 1004. In mode 2, opened from account settings with `BUNDLE_DATA_TYPE` 2, the country field `txtCountry` already holds the stored account's code and is disabled. The user cannot pick a country, so `countryBean` stays null and the code falls back to +86. I will keep `countryBean` as the first source. Only when it is null, `mType == 2`, and `txtCountry` is not empty will I use its text. The field's text is what the user sees, and in this mode it comes from the account. Mode 1 behaviour does not change.

In the event-5 handler, `parseUserInfo` can probably return null for a body like "null". The `Log.i` of `info.faceRecognitionSwitch` runs before the `info != null` check, so it throws inside the subscriber. Moving the log inside the guard fixes this. The invalid-email branch shows `main_tab_str227`, which is probably the wrong message; I will use `main_tab_str222` and check that string's text. Tests should cover three things. First, a +49 account in mode 2 shows "+49" in a disabled field, and the SMS goes to +49 plus the number. Second, posting event 5 with data "null" raises no subscriber exception. Third, the link screen stays open after that reply.